Several callbacks still complete their pending work through the local `tasks.CompletionSource` type. The producers now hand them Google Play Services `TaskCompletionSource` objects, so these casts would fail at runtime. Every such callback should accept and complete that standard type. Then results and exceptions reach waiting callers again.

In `ResultCallbackHandler.onResult`, the code casts `this.first` to `CompletionSource` from the `tasks` package. When `exc` is non-null it calls `setException` on it, and it also reads `this.second` as a `ResultPayload`. The need is to move to `com.google.android.gms.tasks.TaskCompletionSource`. Whatever gets stored in `first` is probably now that type, so the old cast would throw ClassCastException. I swap the import and the cast and keep the calls the same. `setException` exists on the Play Services class, and the rest of the method probably uses calls it also supports, but I still need to check that.

I could wrap the new type in an adapter that keeps the old interface. That would add a layer for no gain, and sibling classes such as `ResultCallback.then` and `TaskRunnable3` make the same direct swap. I still need to confirm that every place that builds these holders passes the Play Services type. A test should check that an exception passed to `onResult` ends up on the source's task, and that the success path still completes with the payload.